Our click modifiers and item views still build their ripples with `rememberRipple`. Current Compose Material has deprecated that API, so every use raises deprecation warnings. Move all ripple indications across the UI to the supported API, keeping bounded, radius and color unchanged. The menu action item preview should also render with the standard tooling preview.

The menu action item view and many custom clickable modifiers in the sign, main, muckcars, excavator, petroleum and camera screens pass `rememberRipple(bounded, radius, color)` as the `indication` to `clickable`. That function is deprecated in favor of `ripple`, which takes the same three parameters and returns an indication node factory instead of a remembered `Indication`. Because the arguments match, I can swap the call in place everywhere, whether callers pass them by name or by position. I also change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I am not hand-rolling an `IndicationNodeFactory`, because the simple replacement covers every use.

In this view the preview uses `@PreviewCommon`. I am switching it to the standard `@Preview` and importing `androidx.compose.ui.tooling.preview.Preview`. Whether `PreviewCommon` is still used elsewhere needs a look. A check should confirm that the project compiles with no `rememberRipple` warnings and that each ripple keeps its bounded, radius and color on press.